In Bdd_sc, command handling and line rewriting still depend on literal strings typed directly into the code: the colour names "bleu" and "jaune" that identify which text area was double-clicked, and the " \t#" column separator used when turning a table line into a MODIFIER command. These same values are also used elsewhere in the applet. If one spelling changes in one place and not in the others, the confirmation step and the SQL commands quietly stop responding. All these checks should use the one shared definition of each value.

Today Bdd_sc compares `couleur_` against the literal "bleu" before asking for confirmation of `detruireTable`. It compares against "jaune" before running `executeQuery`, `executeUpdate` and `execute`. The colour name has to equal exactly the name the click handler passes in for each text area. When I prepare a modify line from `findLineTable`, the method replaces the literal " \t#" in `mt.txt` with " SET ". That string has to match whatever separator was used to build the line. Nothing ties these literals to where the values are produced, so any rename breaks this file silently.

The same cleanup is going through the sibling classes. Suppo_0 names the areas with `Internat.I0_BLEU` and `Internat.I0_JAUNE`. Brouiller passes `Internat.I0_BLEU`, `Internat.I0_JAUNE` and `Internat.I0_VERT` to `txtAr__mouseClicked`. Xoreur uses the same constants. So here I compare against `Internat.I0_BLEU` and `Internat.I0_JAUNE`, keeping the case-sensitive `compareTo` as it stands. For the separator I use `SEPAR`, which this class can already reach. I still need to confirm that `SEPAR` holds exactly " \t#" and is what the table-line builder uses. Otherwise the replace becomes a no-op. Then `replaceFirst("SET", …)` would match whatever first "SET" is in the unchanged text, or nothing at all, and still append ")".

Behaviour should stay the same. A test should check that double-clicking `detruireTable` from the blue area still shows the confirmation text. Running the three SQL commands from the yellow area should still execute, and from any other area they should not. The MODIFIER line generated from a table row should come out with " SET " in place of every separator and "{MODIFIERligne}( SET" in place of the first "SET".